The click listener for the trophy window's close button is still typed against the old score dialog class. Meanwhile the trophy dialog now attaches this listener to its close button. The listener needs to work with the trophy dialog so the close button dismisses it and then runs the caller's callback.

Right now ScoreDialogClickListener holds a ScoreDialog, takes one in its constructor, and on click calls ScoreDialog.access$000 on it before invoking dialog.callback.accept(null). TrophyDialog's constructor is switching from a TrophyCloseListener to new ScoreDialogClickListener(this). That call won't compile while the listener still expects a ScoreDialog. So I retype the field and constructor parameter to TrophyDialog and route the hide step through TrophyDialog.access$000. It is unclear from the name what access$000 does. I still need to confirm that TrophyDialog actually provides a static accessor by that name taking the dialog.

The callback field on TrophyDialog is now an ObjectConsumer. accept(null) should still match it, but I'll check that signature. Callback can't be null here, because show and the constructor fall back to defaultCallback. The existing assert stays, along with the order: close first, then notify. The stale comment that still names ScoreDialog needs updating too. A test should click the close button and check two things: the dialog hides before the supplied consumer gets null, and with no consumer passed the default runs without error.